In GraphScrolledWindow's scrollbar layout code, the local flag that records whether the horizontal scrollbar is needed is called `t1`. That name says nothing, so the height adjustment that depends on it is hard to follow. Give it a descriptive name and leave the behaviour unchanged.

In the layout code, an int called `t1` is set to 1 when vp_width exceeds hz_width or when sb_display is DISPLAY_HORIZONTAL_ONLY, and to 0 otherwise. When it is nonzero, vt_height is reduced by SB_SIZE plus sb_offset to leave room for the horizontal bar. The nearby comment says "just calculate, which bar we might be needing", but the name `t1` does not say which bar. A reader has to work that out from the condition. Naming it needHoriz puts the meaning in the name.

I could turn it into a boolean, but that would touch the comparison and possibly other uses later in the method, and I want this to be a pure rename. So I keep the int type, the ternary and the `!= 0` check exactly as they are. I still need to search the rest of the method for any later reads of `t1` and rename them too, or the code will not compile. No behaviour changes, so no new test is needed. Existing layout tests, if there are any, should pass unchanged.